The screen-center layout has leftover clutter. The swipe-menu creator stores the view type in a single-use temporary with an odd name, and the battery receiver computes three digit values from the percentage that nothing reads. Remove both so the code is easier to read, without changing behavior.

In the SwipeMenuCreator's create method, menu.getViewType() goes into a local named swyp_view_type. That local is used once, as the switch subject. The switch sends type 0 to CreatCanCancelMenu, and type 1 gets a blank item that onMenuOpen closes again. Switching on menu.getViewType() directly gives the same branches and removes the unclear name. In the battery broadcast handler, progress is computed as level * 100 / scale. After that come a1, a2 and a3, the remainder and quotients of progress by 10 and by 100. None of them feeds the text views that follow, so they are dead code and can go. The percentage calculation and the setText calls on mBatteryProgressTopTextview stay as they are.

The behavior does not change. A division by zero when scale is zero would still happen in the progress line itself, so dropping the extra arithmetic adds or removes no failure path. I still need to check that nothing else in the file reads a1, a2 or a3. A test can pin down that swipe view type 0 still gets the delete menu, and that the battery text still shows the same percentage for a given level and scale.